In the bottom navigation bar, every item's icon is tinted with the theme's main color and every label uses a contrast color, whatever the selection. So users cannot tell which tab is active. The selected item should look different from the others, and its icon and label should match.

Today, when the theme is applied, the loop over the navigation children sets each child's background from "chatArea.backgroundColor". It then tints the TAG_ICON image with a local selectedColor taken from themeController.theme.mainColor. It colors the TAG_TEXT label with contrastColor(color). Both calls ignore which child is selected, so every item renders the same. Icon and label also get unrelated colors.

I'll compare child.tag against selectedTag to pick one itemColor, either selectedColor or unselectedColor, and use it for both the icon filter and the label text. I'm assuming selectedColor, unselectedColor and selectedTag exist as members of the class, since there are no other edits. I still need to confirm that and check where they get their values. The local selectedColor would shadow the member, so it goes. A test should pin down that only the child whose tag matches selectedTag gets selectedColor on both icon and text, while the others get unselectedColor.